Opening a PDF in the reader builds the same view intent by hand in several places, with the reading-history screen and the home screen each setting the action, data and read-grant flag themselves. These copies can drift apart. All screens should open documents the same way, with read access always granted. The unused CLASS_FLAGS field should also go.

Right now ReadingHistoryActivity.open creates an Intent aimed at MainActivity, sets ACTION_VIEW, puts the record's uri in as data, adds FLAG_GRANT_READ_URI_PERMISSION and starts it. HomeActivity makes the same intent in two places and then adds its own extras ("incognito", "password"). I think the reader should own how it is opened, so I am putting a static readerIntent(Context, Uri) on MainActivity and having every caller use it. I chose to return the Intent rather than start the activity inside the helper because HomeActivity still has to add extras before it calls startActivity. ReadingHistoryActivity adds no extras, so it only builds the intent and starts it.

I am also removing the public static CLASS_FLAGS field from ReadingHistoryActivity. It probably has no readers, but I still need to check the rest of the project before I delete it. A test should check that readerIntent targets MainActivity, carries ACTION_VIEW, has the given uri as its data, and sets the read-grant flag. That way the three call sites cannot drift apart again.